The cart item view holder no longer matches the stepper and slide-to-reveal widgets it drives. Their APIs have changed elsewhere, so this class breaks the build. It should compile against the new APIs again and keep behaving the same: expanding the stepper before refocusing, and toggling slide-to-reveal.

In the refocus path, the holder checks `viewBinding.stepper.isStepperExpanded` as a property. If focus isn't returning to the row's root and the stepper is collapsed, it calls `expand(refreshListener = true)` and pushes the focus delay to `stepperReFocusDelay + 200`. `setSlideToRevealEnabled` calls `slideToRefresh.setSlideEnabled(enable)`. The widgets now expose `isStepperExpanded()` as a function, `expand` takes an `animate` parameter, and slide enablement is the mutable property `isSlideEnabled`. So I'm adapting the call sites rather than adding shims in the widgets, which would keep the outdated names around.

The old `refreshListener` flag maps to `animate = true`. Since the extra 200 ms is there so focus lands after the expansion, the animated expand seems to be the intended behavior. I still need to confirm that the widget no longer needs a separate listener refresh. The condition logic and the delay stay the same. A test should check that a collapsed stepper expands and the delay grows, that an expanded one is left alone, and that the slide flag gets set.